The tone screen and the screens around it declare their lifecycle parameter with `androidx.lifecycle.p_2`, a type whose meaning is unclear. Anyone reading or calling these constructors cannot tell what object to pass. The tone screen's two cached click handlers are also built from generic-sounding action classes that say nothing about the speaker test they drive.

Every screen and ad helper that takes the lifecycle should state plainly that it expects an AndroidX `Lifecycle`. The tone screen's handlers should be built from classes whose names describe the speaker-test play and stop actions. Behaviour should stay unchanged.

Right now `ToneScreenLambda` stores `lifecycleOwner` as `androidx.lifecycle.p_2`. It threads that type through its private constructor and both factory-style overloads. It then passes the value into the action it builds inside the composer's remembered slot. That slot is rebuilt only when `composer.i(toneGenerator)`, `composer.g(onToneAction)` or `composer.i(viewModel)` reports a change. A second slot is rebuilt only when `viewModel` changes, and holds `ViewModelAction(viewModel, 0)`. The same opaque lifecycle type runs through several other classes: `ActionLambda`, `SpeakerTestCallback`, `ScreenContentLambda`, `ShowInterstitialAction`, `InterstitialAdFactory.create` and `PermissionScreenContent`. Because these classes hand the value to one another, the type has to change across all of them together or the calls stop lining up. That is why I am switching every one to `androidx.lifecycle.Lifecycle` in the same pass, not just this file.

In this file, I keep the parameter name `lifecycleOwner` so the call sites stay untouched. The name now pairs a `Lifecycle` type with an "owner" label. That is slightly misleading, but renaming it would widen the change for no behavioural gain. I am also replacing the two generic action classes with `SpeakerTestPlayAction` and `SpeakerTestStopAction`, and updating the comment that names the viewModel-only rebuild. These classes probably take the same constructor arguments as the old ones, but I still need to check their signatures, especially that the play action's parameter is now typed `Lifecycle`.

The caching conditions must stay exactly as they are. The play action should still be rebuilt only on a change of tone generator, tone callback or viewModel. The stop action should still be rebuilt only on a change of viewModel. The change should leave this file and the files it calls compiling, with these caching conditions and the remembered-callback behaviour unchanged. A test should check that tapping play and stop on the tone screen still reaches the view model, and that recomposing with the same viewModel reuses the cached stop callback.